The game's sound on/off setting is stored in a static field on GameCanvas that is named nextState. The name suggests screen or state-machine flow, but the field actually holds whether sound is on. It is 0 for off and 3 for on. The splash screen, the main menu, the in-level pause menu and the settings record all read or write it. Anyone reading the sound code or the menu toggles gets misled by that name. The field should be renamed to say what it means, and its behaviour, values and persisted format should stay exactly as they are now.

In FerryScreen, playSound checks GameCanvas.nextState > 0 before it creates, swaps or starts the MIDI player for soundType 0, 1 and 2. The pause-menu item 1028 flips the same field between 0 and 3 and relabels the entry "Âm thanh: [Tắt]" or "[Mở]". The menu builder uses it to pick the initial label. Nothing about it is a "next state": it is the sound level, sitting next to musicLevel and difficulty. The field is public static, so every reference has to move together or the build breaks. That means FerryScreen, MainMenuScreen's cases 522 and 523, SplashCanvas's soft-key handling, GameCanvas's declaration, and its loadSettings read and writeSettings write.

I'm naming it soundLevel to match musicLevel. That fits the stored values, which are 0 and 3 and not a boolean. Changing the type to boolean would be a behaviour change, though the code suggests it. It would alter the byte layout that writeSettings produces, and it would break settings already saved on devices. I'm keeping it an int with the same default of 3, written and read in the same order after musicLevel and before difficulty. This way existing records still load. I'll also grep for any other use of nextState, such as reflection-style field access in test helpers, so nothing keeps using the old name.

The tests refer to the field directly: ExitTest, StartTest, MainMenuTest, LevelTest, GameCanvasTest and FerryScreenTest. They need the same rename. What they should keep pinning down is unchanged. The splash right soft key gives 0 and fire gives 3. The main menu choices set 0 and 3. The pause toggle shows "[Tắt]" after turning sound off. Settings round-trip through the record store. playSound replays the rowing tune when the level is 3.